WP10ProgressBar's public API is unreadable. Its show and hide methods are called b() and d(), and its public counter and handler fields are called k and j. Every caller has to lean on comments to know what these do. I want the methods, fields and docs to say plainly what they do: showing, hiding, counting unmatched shows, posting the delayed hide. The behaviour must stay exactly the same.

Right now b() increments k and starts all the dots' rotation when k becomes 1. d() decrements k and posts a ProgressRunnable of kind 1 on handler j after 50 ms. That runnable, only if k is at or below zero, resets k to 0 and then clears the dots. The logic is fine. The names are the problem. Because k and j are public, outside code touches them directly. The d_2 runnable decrements k and posts on j itself, ProgressRunnable reads and writes k, and the tests assert on k. So I rename all four to showProgressBar, hideProgressBar, showCount and handler.

One option is to make the fields private and add accessors. That would widen the job, because d_2 duplicates hideProgressBar's body inline and the tests read the counter directly. A plain rename keeps the behaviour identical. Every call site has to follow: MainActivity, ActSplash, ActWaitcall, ActWaitChat, ActWaitGame, the a_2 case 9 path, d_2, ProgressRunnable and its doc comment, plus the class and field doc comments. The existing StartScreensTest checks should keep pinning the count: 1 after show, 0 once the delayed hide has run. They only need the new field name.